The editor tests each open the photo editor the same long way. They sign in, take an uploaded photo and move it into the camera folder, open it in the full-screen viewer, tap Edit, and start the editor from the intent the viewer sends. EditorToolsTest and PhotoToolsTest each carry their own copy of this sequence, with its own extra-key constant and pile of imports. When the viewer or the account setup changes, every copy has to be fixed by hand. I want the tests to share one way of reaching a set-up editor, so that each test's setup stays short and says what it is for.

Right now EditorToolsTest's openEditor starts the BackendServer and then does the whole journey inline. It calls CloudAccount.signIn, gets the MediaFile for "beach.jpg" from CloudAccount.uploadedPhoto, and renames that file into DCIM/Camera under external storage, asserting that the rename succeeded. It then points SyncItemSwipeViewerActivity.mediaFiles at a single-item list and builds the viewer with the CurrentItem extra. It clicks button_edit, takes the next started-for-result intent, builds PhotoEditorActivity from it and idles the main looper. PhotoToolsTest's openEditorFromViewer repeats this almost line for line. Apart from calling the photo beach, the only difference is that it keeps the whole ShadowActivity.IntentForResult instead of just its intent.

The steps all concern the account and the viewer, not the editor tools under test. CloudAccount already holds signIn and uploadedPhoto and already imports MediaFile and Environment, so it is the natural home. I'll add a static helper there that takes a Context and returns the PhotoEditorActivity, and each test calls it in place of its inline block. I considered a shared base test class, but that would tie the test classes to one setup hierarchy. A static factory lets a test opt in with a single line and keep its own fields.

One detail changes shape. The tests use assertTrue on the rename, but CloudAccount is test-support code, so I'd rather not pull JUnit asserts into it. I'll throw an IOException with the target path when renameTo fails. The setups already declare throws Exception, so callers need no change, and a failed move still fails the test, now with a clearer message. The extra key becomes a literal inside the helper, which lets the private EXTRA constants in both tests go away.

After the move I need to prune imports. EditorToolsTest no longer needs Context, Intent, Environment, MediaFile, R, SyncItemSwipeViewerActivity, Robolectric, Shadows, File, ArrayList or Collections. It keeps assertTrue, RuntimeEnvironment and ShadowLooper, which are still imported, and other tests in the class probably use them. In PhotoToolsTest, Shadows stays imported, probably for its own tests, and ShadowActivity goes. In CloudAccount, the new imports cover Intent, the viewer activity, Robolectric, Shadows, ArrayList, Collections and PhotoEditorActivity. The helper still idles the main looper before it returns, so callers see a settled editor just as before, and BackendServer.start stays in each test, ahead of the call.

There are no new behavioural tests to write. The existing tests are the check: each should still get a non-null editor whose getStateHandler yields a UiStateMenu and the other states, with results unchanged from before the refactor.